The booklist item adapter keeps the container for a comment's replies in a view-holder field called `relies`, a misspelling of "replies". Every place that clears, hides, fills or shows that container repeats the typo, so the code reads oddly and is harder to search. Nearby adapters have similar naming problems, such as a throwaway list named `hello_div_text`. The field should carry the correctly spelled name, and nothing the user sees or does should change: replies still show a header with the reply count followed by one row per reply.

Right now the view holder in ListViewMyBooklistItemAdapter declares `public LinearLayout relies`. getView binds it from the layout id `R.id.booklistitem_listitem_relies`. On each bind it sets the container to GONE and calls removeAllViews, because a recycled row may still hold another item's replies. When `my_booklist_item.replies.size() > 0`, it adds a header view whose text comes from `R.string.comment_reply_title` with the reply count. Then it inflates one row per Reply, wiring a delete action ("删除") on some of them. Last, it sets the container to VISIBLE. The only flaw is the name: `relies` reads like "relies on". It is also inconsistent with the `replies` collection on the item model, which sits right next to it in the same method.

I am renaming the holder field to `replies` and updating every use in getView: the binding, the clear-and-hide step, both addView calls and the final setVisibility. I am deliberately leaving the layout id `booklistitem_listitem_relies` as it is. Renaming it would mean editing the XML resource too, and possibly other references to it that I would need to check first. A Java-side rename stays contained and costs nothing at runtime. The field is public on a holder class nested in the adapter, but it is probably used only here; I will search the project for `.relies` to confirm. In the same cleanup I am renaming the `hello_div_text` locals in ListViewMyTrendsAdapter to `my_textList`. Their contents and the call to CustomTextView.setClickableTextView do not change.

This should change no behaviour, so the checks are regression checks. A booklist item with no replies keeps the container hidden and empty. An item with replies shows exactly one header plus one row per reply, in list order. A recycled row never keeps another item's replies. The build must compile with no leftover references to the old field.